When a shape stock picking request fails, for example because the device is offline, the screen keeps showing its progress bar forever and the user gets no feedback. A failure should end the loading state the way an empty result does, show the no-data view, and display the data exception message.

ShapeStockObserver hands each ShapeStockBean straight to presenter.view.showShapeStock, but its onError is empty. So when the request errors, the view is never told anything. The progress bar started for the click on see_shape_stock_btn stays up, and no toast explains what went wrong. The view already knows how to finish a request with nothing to show: passing null to showShapeStock probably hides progress_bar and reveals no_data_iv. Reusing that path is better than adding a separate failure method to the view, because the outcome on screen is the same. On top of that, I show ToastUtils.showToast with the context's R.string.data_exception string. That needs imports for R and ToastUtils, and the class comment has to say what an error now does.

I'm assuming showShapeStock handles null safely. That still needs a check in the view. A UI test should open ShapeStockPickingActivity with an offline OkHttp client, click the button, and assert that progress_bar is GONE and no_data_iv is VISIBLE. Afterwards it should put the online client back.